The rotating loading indicator on the sheet detail screen sets its endless repeat with a bare -1, which a reader has to decode from a comment. It should state its intent through the named platform constant, so the code reads clearly without a comment explaining a magic number.

Right now the RotateAnimation built for the loading indicator goes from 0 to 3600 degrees over 3000 ms. It calls setRepeatCount(-1), and the comment above has to say that -1 means repeating without end. That value is exactly what Animation.INFINITE stands for, so I can use the constant and shorten the comment. It still needs to say that hideRotate only hides the wrapper, since that is the non-obvious part: hiding does not stop the animation. Animation is already referenced in this method through Animation.AnimationListener, so the constant should resolve without a new import, though I'll confirm the import line.

Behaviour does not change: the duration, pivot, angles and listener stay as they are, and the repeat count keeps the same value. I don't see a need for a new test. At most, a check that the animation's repeat count equals Animation.INFINITE would pin the intent. Other places in the project probably use -1 the same way and are worth a look.